Several companion classes, TopUpVerifyFragment among them, take an unrelated project type, Helpers, as the dummy argument of their public marker constructor. They should use the standard Kotlin constructor marker type instead, so the companions follow the usual Kotlin convention and no longer depend on an arbitrary local class.

In TopUpVerifyFragment, the nested Companion has a private no-arg constructor and a public one that takes a Helpers argument. That argument is ignored and exists only to pick the overload. The static Companion field calls it with a null cast to Helpers. Using a project class as the marker couples each companion to Helpers for no reason. It also differs from the Kotlin convention, where kotlin.jvm.internal.DefaultConstructorMarker plays this role. Other companions follow the same pattern, for example AppEventType, ContentBundle, OfferCompactView and FlowKeys.

I switch the parameter type to DefaultConstructorMarker, add the import, and change the null cast at the call site so it still resolves to the right overload. Every call site that passes Helpers to this constructor has to change together with it, or compilation breaks. I also need to check whether Helpers has any remaining users. A test should confirm that Companion.getTAG() still returns the class's simple name.